In the auction part of the exchange screen, when nobody bids above the starting price, the game still names some player as the best bidder. With no bid above the price, the property should stay with its seller, and no sale should be reported.

When a property is put up for auction, the setup stores the card in Mctps, sets enchere from the price, and records the owner in vendeur. It does not touch acheteur, so acheteur keeps whatever value it had before, probably left over from an earlier auction or its initial value. In enchere, after the loop over the bids, lblnom reports J[acheteur] and Offre[acheteur]. If no offer beat the price, that label points at a player who never won anything.

My fix has two parts. At auction setup I set acheteur to vendeur, so the default buyer is the seller. After the bid loop, if Offre[0] is not above prix, I set acheteur back to vendeur, meaning no sale. I still need to check that testing only Offre[0] is the right condition, and whatever code completes the transfer probably needs to treat acheteur equal to vendeur as no sale. A test should run an auction with every offer at or below the price and check that ownership stays with the seller.